Authenticated API calls in the bargain order screen (and other screens) send the token as "Bearer" glued directly to the token, with no space between them. The backend expects the standard "Bearer <token>" form. Placing a bargain order, loading the order confirmation, and starting WeChat or Alipay payment are all affected. Requests from these calls are probably rejected or treated as unauthenticated, so users cannot finish bargain purchases. These calls should send a correctly formed Authorization value, the same way everywhere in the app, so logged-in users can complete orders and payments.

In BargainSureOrderActivity, four DailyService calls build their auth argument as "Bearer" + SPUtils.getString(mInstance, "token", ""): launch_addOrder, confirmOrder, wechatpay and alipay. No separator is inserted, so the header value becomes "Bearer" immediately followed by the token. A server that splits on whitespace to read the scheme and the credential would see one malformed word. That is probably why these requests fail authentication.

The fix is to make the literal "Bearer " with a trailing space at each call site. I considered moving the prefix into a single helper, or into an OkHttp interceptor inside ApiManager. Either would stop this from happening again. But the service methods take the header as an explicit parameter, and the same concatenation is repeated across many activities and adapters. Other call sites have the same bug: TaoBaoKeGoodsDetailsActivity, AddressManageActivity, AddressActivity, SureOrderActivity and BargainListAdapter. I'm keeping the change to the string literal so the scope stays narrow and easy to review. A shared helper can come later.

I need to catch every occurrence, including the ones split across lines. In SureOrderActivity, the wechatpay and alipay calls put the "Bearer" literal at the end of one line and the token on the next line. In AddressActivity, address_setDefault is written without spaces around the plus sign. Searching for the exact text "Bearer" followed by a quote should find all of these. I also need to check any remaining files for the same pattern. When no token is stored, the value becomes "Bearer " with nothing after it. That is still an unauthenticated request, the same as before, so this change does not alter it.

A test should check the Authorization value sent for each of these endpoints. Ideally that is done by capturing requests with a mock server and asserting the header equals "Bearer " plus the stored token, with exactly one space. The test should also confirm the other form fields, such as bargain_launch_id, address_id, total_amount and order_sn, are sent unchanged.